The course entries adapter still looks up its access icons (locked, offline, unlocked) and its expand/collapse arrows through the `R` resource class. Neighbouring player and course classes are moving to plain integer resource IDs, and some of them no longer import `R` at all. This adapter should follow the same convention and reference its drawables the same way. What users see must not change: each state shows exactly the same icon as before.

Today `initialize` loads `lockedIcon` and `offlineIcon` once through `ContextCompat.getDrawable`. During binding, an entry whose `Video.HasAccess` is true, and that is either not in offline mode or is available offline, gets an enabled title and a freshly fetched unlocked drawable. Otherwise the title is disabled and a mutated icon is used. The expand handler picks its arrow from the expandable view's measured height. Above 50 it shows the expand-more arrow and collapses. Otherwise it shows the expand-less arrow, measures the view at the clickable area's exact width with unbounded height, and expands. None of that logic needs to change. Only the five drawable references move from `R.drawable` names to their integer IDs, the same convention the other course and player classes are adopting.

I could look the IDs up by name with `getIdentifier`, but that adds a runtime lookup on every bind and fails silently with 0. So I'll use the literal values directly. The weak point is that a literal does not follow the resource table. Each number has to be the ID the build actually assigns to `ic_video_locked`, `ic_video_offline`, `ic_video_unlocked`, `ic_expand_more` and `ic_expand_less`. A test should resolve each literal and check its resource entry name, so a shifted ID fails loudly. I still need to check whether anything else in this file uses `R`, which decides whether its import can go.